The GarnoDor reward effect still builds on the old in-house scene and utility layer: the old list type, the old scene actor, group and action classes, the old callback package, and a homemade button class for its icon. Other effects in the same package are being moved onto libGDX's scene2d and its collections, so this effect needs to follow. Its GameEffect callbacks should take the same queue types as the others, and its coin popup should keep working on the new scene types. Otherwise it will not fit the shared interface and will not build alongside its siblings.

GarnoDorEffect implements GameEffect. Today onRender takes an ItemList of Listener<Callback>, and onStageUpdate takes an ItemList of Listener<DeltaUpdate>. The popup code creates a Group, adds it to the BaseDialog, and puts in a Button made by CoinWallet.Prop_GarnoDor.createIcon(65, 65) and a paopao plate image. All of this depends on util.ItemList, scene.*, action.Actions, callback.* and app.game.render.Button. The sibling effects, CostPopupEffect, TicketRewardEffect and RollResultEffect, are moving to com.badlogic.gdx types: Array for queues, scene2d Action in place of DeltaUpdate, scene2d Actor, Group and Actions, and Image in place of Button. The callbacks move to the callback2 package. GameEffect is probably changing its signatures at the same time, so this class has to match it exactly or it will stop overriding the interface.

I will do this as a plain type swap. The logic stays the same: the isActivityOpen and hasPendingClaims guard, and startX and startY taken from the controller. I will change the imports, the two override signatures, and the local type of the flower icon to Image. I could have kept a wrapper or adapter around the old Button, but the siblings treat the new type directly as Image, so doing the same keeps things consistent. The one thing I need to check is the return type of CoinWallet.createIcon. It must now return an Image, or a subtype of one, for the assignment to compile. That lives in another class and still needs a look. AssetCache.newTextureImage has to return something that can be assigned to Actor, as it does in the siblings.

The rest of this file probably uses Actions calls too. The siblings needed renames such as fadeTo to alpha, jumpTo to moveToAligned and removeSelf to removeActor, so any similar calls here need the same treatment. A test should render the effect with a pending claim and check two things: that the icon and plate are added to the group, and that the queued Listener<Callback> still fires after the animation.